The shared logging class in com.pelvazo.common is to be called Log, not AppLog, everywhere in the project. Every caller, including the HTTP retry handler, should use the new name so the codebase builds against one consistently named logging facade.

RetryHandler imports com.pelvazo.common.AppLog and calls AppLog.debugTagged(TAG, ...) in two places. It logs "Won't retry" when the superclass's retryRequest declines. It logs "Retrying request..." just before returning true, after a sleep whose InterruptedException is swallowed. With the facade being renamed, this class stops compiling until it refers to Log. I am switching the import and both call sites to Log.debugTagged and leaving everything else alone: same tag, same messages, same retry decision and delay.

I could keep a deprecated AppLog that forwards to Log, but that leaves two names for the same thing. A clean rename across all callers is simpler, and the other call sites in the project are being moved the same way. The one risk is a clash with android.util.Log in any file that already imports it. This file is plain HTTP code and probably doesn't, but I still need to check. Nothing new needs testing. The project should compile, and retry behaviour and the two log messages should stay as they are.